The `defaultSize` constant in `ComposableUtils` is typed with an unclear short type name, `vs6`, and not as the Compose padding type it actually holds. That makes it awkward to pass to code that expects standard `PaddingValues`. It should be declared as plain Compose `PaddingValues` so its meaning is obvious and callers interoperate cleanly.

Right now `defaultSize` is declared as `vs6` and built by `GroupIconProvider.create(0.0F, 0.0F, 6.0F, 8.0F, 3)`. `vs6` wraps foundation's `PaddingValues`, with its four sides given in dp. Nearby code is moving to the real types: `CacheKey3.settings`, the `GroupIconProvider` padding helpers, the padding local in `SkinElementRenderer6`, and various constructors that took `rs6` now take `PaddingValues`. Leaving this one constant on the short alias would keep callers tied to an unclear name, even though a `PaddingValues` parameter would take it as is, since `vs6` implements `PaddingValues`.

I'll import `androidx.compose.foundation.layout.PaddingValues` and declare the constant with that type. The declared type is the only thing changing. The values and the `create` call are untouched, and `smallGap` and `largeGap` stay as they are. I still need to check that `GroupIconProvider.create` returns something assignable to `PaddingValues`. I also need to check every reader of `defaultSize` that relied on `vs6` specifically. A test should confirm the constant still gives start 0, top 0, end 6 and bottom 8 in dp.